Across the Oppo ad adapters, the SDK callback overrides use meaningless parameter names such as i, s, l and paramString. This makes failure and error handlers hard to read and review. Rename them so each one says what it carries, with no change in behaviour.

In this interstitial video adapter, onAdFailed takes (i, s) and builds the failure text as " code : " + i + " msg : " + s before passing it to notifyRequestAdFail. The interact listener's onError also takes (i, s) and only logs them. The names say nothing about which value is the error code and which is the message. The guard logic around isTimeOut, ctx, isFinishing and isRquestSuccess is fine and stays as it is. I'm renaming the parameters to code and errorMsg in onAdFailed, and to code and msg in onError.

The same pattern runs through the sibling adapters (splash, banner, native interstitial, reward video), so I'll rename them all to one shared vocabulary. That means code, errorMsg, msg, position, transportData and data where each fits. Only names change. The log and message strings, including the literal "i :" / "s :" labels, stay as they are so log output doesn't shift. No new tests are needed. The only checks are that everything compiles and that the @Override signatures still match.